The VOD player screen no longer compiles, so the app cannot be built or tested. The file declares the control button and the seek bar twice, calls store accessors for saved position and duration under names the store does not use, and the settings dialog calls a track-options builder that does not exist. Quality, audio and subtitle choices have to work again. Separately, when one item ends and the next starts on its own, nothing tells the viewer what is now playing. A short toast with the next title should appear. The player helpers must also be reachable from the new Robolectric tests.

The file declares two private `CtrlBtn` composables: one takes a `primary` flag and draws a circular background, the other takes `big` and sizes its icon at 55 % of the button. It also has two `SeekBar`s, one public and one private with the same parameter list. The compiler reports these as conflicting declarations. The store calls do not line up either: `loadItem` and the dispose block use `getPos`/`getDur`, the activity effect uses `setPos`, and a comment already says `store.pos`. `seekStep` reads `memo.lastAt`. I'll switch these to `pos`, `dur`, `savePos` and `memo.last`, and check each against the `Store` and memo definitions before building.

For the duplicates I keep one of each. I keep the public `SeekBar`, since other screens probably use it, and delete the private copy. I keep the `CtrlBtn` with `big`, because the player controls appear to call it with that argument, and delete the `primary` one. The grep has to confirm that no call site passes `primary =`. Keeping both under different names would only leave dead code.

The settings dialog calls `vodSettingsDialogOptions`, which does not exist. I'll write it to return `Opt`s for one track type. An optional "off" entry comes first, marked while no group of the type is selected; it disables the type. An optional "auto" entry follows, marked while the type has no override; it clears the type's overrides. Then there is one entry per supported track, numbered in order and labelled by `trackLabel`. Choosing a track re-enables the type and sets a `TrackSelectionOverride` for its group, so I need that import. Each action bumps `rev` so the list is rebuilt. I'll make the per-track selection an `internal` `selectTrack` so tests can call it directly. The existing `VodLambda21` entry is unclear to me; it presumably ends up calling it, and I'll check. The dialog's `tab` becomes a plain `MutableIntState` passed to `VodSettingsContent`, replacing the `tab = it` callback. That depends on the signature `VodSettingsContent` expects, which needs a look.

The auto-advance toast goes in the `STATE_ENDED` branch. It takes `nextFmt.format(items[index + 1].title)` and must be set before `loadItem(index + 1)`, because `loadItem` updates `index`. After the last item, the controls are shown instead, as now. `nextFmt` should be read from resources during composition like `resumeFmt`; I need to confirm it is declared. If the next item has a saved position, `loadItem` may overwrite the toast with the resume text. That is acceptable, since the resume message is the more specific one.

For the tests, `loadItem`, `playerListenerEffect` and `activityEffect` become `internal`. `titleText` becomes `MutableState<String?>` and `tracks` becomes `MutableState<Tracks?>`, which probably matches how callers create that state before anything is loaded. Every place that reads them must then handle null. The live-TV files get the same treatment elsewhere: `tsUrl`, `VideoSurface`, `LivePanel` and `LiveContent` become internal.

Tests should pin down several behaviours. Resume applies only inside 15,000 to `dur - 30,000`, with the upper end lifted to at least 20,000 when `dur` returns 0. At the end of a non-final item, the next item loads and the toast names it; at the end of the last item, the controls appear. `selectTrack` sets an override for exactly one track and re-enables a disabled type. "Off" disables subtitles and "auto" clears quality overrides. The position is saved on exit only when it is positive.